In the notes window's resize grip, the drag handler uses meaningless local names (e1, e2, e3). That makes the resize arithmetic hard to check. Rename them to say what they hold, and wrap the long setBounds call. Resize behaviour must not change.

In mouseDragged, a drag event whose pointer is at or past hotzone resizes notesFrame. The frame keeps its current location. The new width and height are the pointer's local point plus the strip's own location, which turns the point into the frame's coordinates. The existing comment says NotesFrame.setBounds then clamps the result to the minimum. The problem is that e1, e2 and e3 say nothing about which point is the frame, which is the strip and which is the mouse. A reader has to trace getLocation calls to check that comment. I'll name them frameLocation, stripLocation and mouse, and split the setBounds arguments over two lines.

I'm keeping the logic exactly as it is: the same hotzone check and the same sums. The only open question is whether the strip's location really is relative to the frame, and that stays as it was. A test should pin down that a drag from the grip gives the same bounds as before, including the clamped minimum case, and that a drag before hotzone changes nothing. Other files are being cleaned up alongside, but this method needs nothing from them.